The mock test surface lambda is hard to follow because its types and calls go by unclear short names: the unit value, the function interfaces, the composer type, and the two composer methods used for the skip check. Anyone reading or changing this screen has to guess what they mean. It should instead read in terms of the standard Kotlin and Jetpack Compose types and method names, with the behaviour left exactly as it is. The sibling lambdas in the mock test UI should get the same treatment so the package reads consistently.

Today MockSurfaceLambda implements a two-argument function interface and switches on kind. Kind 0 calls MockTestScreensKt.showPracticeRecording and any unlisted kind calls j0.c_2.p, both with flag, onClick, the composer and p0.d_2.V(1). Kinds 1 and 2 first check whether the low two bits of the changed value equal 2 and composer.x() returns true. If so they call composer.K(). Otherwise they emit a button through i2_2.h that is enabled only while flag is false. The composer is cast to p0.p_2, the return value is ec.Unit.INSTANCE, and the interfaces come from sc. None of these names says what it is, so the skip logic reads as noise.

From how they are used, I am treating p0.p_2 as Compose's Composer. x() fits getSkipping and K() fits skipToGroupEnd, because they sit in the standard "nothing changed and we may skip" guard. ec.Unit, sc.Function0 and sc.Function2 match kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I use those real types in the imports, the casts and the method calls. I write the composer type fully qualified inside each case so the import block only swaps like for like. I also update the comment that names x() and K() so it stays true. I leave i2_2.h, p0.d_2.V, j0.c_2.p and PrivacyScreens.buttonContent alone, because I have no firm reading for them and guessing would be worse than leaving them opaque.

The behaviour must not move. The mask check & 3 == 2, the order of the two conditions, the !flag enabled state, the arguments 805306368 and 506, and which kind reaches which body all stay identical. The same rename has to go through the other lambdas in the package, such as MockPlayerScreenLambda, SubmitDialogLambda and MockResultsLambda. DocumentsContent also needs changed, changedInstance, rememberedValue and updateRememberedValue in place of f, h, G and Z. Anything else that still refers to p0.p_2 or the sc interfaces needs a look, so the types line up across call sites.

A test should pin down the dispatch. Kinds 1 and 2 should skip to the group end only when the low two bits are 2 and the composer reports skipping. They should render an enabled button exactly when flag is false. Kind 0 and the default kind should each route to their own content.